In the TimeScale code that adjusts the scale's origin, the current UI language is held in a local variable named only `p`. That name gives no hint of what the value is, which makes the three language checks hard to follow. The wanted outcome is a descriptive name, with behaviour exactly as it is now.

The method fetches `AppContext.getLanguage()` into `p` and then compares it three times, against `Messages.localize(texts[2])`, `texts[0]` and `texts[1]`. Depending on which one matches, it adds an adjustment of `72 + 72` or `72` to `scale.toUnits(rangeEnd)`, and it returns early when `pv` is 0. A reader seeing `p.equals(...)` has to jump back to the assignment to learn that `p` is the language, and `p` also sits close to `pv`, which adds to the confusion.

I'm renaming it to `language` and changing nothing else. The order of the checks, the adjustments and the early returns all stay untouched. It's a method-local variable, so no other code refers to it. I only need to make sure `language` doesn't clash with another local or field in the same scope. Since behaviour doesn't change, existing tests should pass as they are. If a test is added, it should pin down that the offset for each language branch is unchanged.